The login provider's `login()` is hard to read and maintain. It decides whether to open the phone login screen through helper calls and a flag with unclear names. Nobody can easily tell what it checks or on which thread it runs. The behaviour should stay the same but be written in clear terms. Login is skipped when the app is not in the foreground, when there is no top activity, or when the phone login screen is already showing. These checks apply both at first and again after the delay.

Today `login()` hands a runnable to `ThreadUtils.a(...)` and returns early when `r.h.g` is true. It then fetches the top activity with `a_2.a()`, bailing on null or on `LoginByPhoneActivity`. Finally it posts a second runnable through the handler field `ThreadUtils.a.postDelayed`, which repeats the same checks before opening the login screen. From how it gates the launch, `r.h.g` probably means "app is in the background". `a_2.a()` probably returns the top activity, and `ThreadUtils.a` is the main-thread poster. None of that is readable, and reaching into a handler field ties the code to an internal detail of the utility class. I want to express each step with the named public calls of the same utilcode library. That means `ThreadUtils.runOnUiThread`, `!AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `ThreadUtils.runOnUiThreadDelayed`. I prefer these to writing my own main-looper handler, because the library already offers them and the imports stay in one package.

The delay value and the code that follows the second check should remain as they are. I only swap the calls around them. The inline comment about "the posting handler used below" still needs a look once no handler field is touched. A test should pin down several cases. When the app is backgrounded, nothing launches. When the top activity is null or already `LoginByPhoneActivity`, nothing launches, both at first call and when the delayed check runs. Otherwise the login screen opens exactly once, after the delay, on the main thread.